The static flag that records whether the voice call screen is in the foreground is named `debugMode`, although it has nothing to do with debugging. Anyone reading the incoming-call check or the tests is misled by it. Rename it so the name says what it tracks, with no change in behaviour.

Today `VoipVoiceCallActivity` sets `AppConfig.debugMode` to true in `onResume` and back to false in the cleanup path that also releases the media player. `NotificationService` reads it to decide whether a message of type 6 should launch a new call screen. It launches only when the flag is false, so a second call screen doesn't open over one that is already showing. The value is right but the name is wrong: it suggests a developer switch, which invites someone to toggle it or strip it out as dead debug code. A rename to `inVoiceCall` fixes that without adding a new field or changing any logic. I also update the comment that explains when the flag is true.

Every reader and writer has to move together. That means the field in `AppConfig`, both assignments in the activity, the check in `NotificationService`, and the reset in `AppTestCase` that clears state a test may leave behind. I should search the rest of the project for other uses of `debugMode`. No new test is needed. The existing tests should still show that a type-6 message opens the call screen only when no call screen is resumed.